When a lock refuses our key, the unlock service keeps retrying it: each time the scan finds the same lock again, another attempt is made and another failure is reported to the backend. The 10-second gap between attempts on one device address should apply to every attempt, successful or not, so a refused lock is tried only once within the gap.

Right now `unlockDevice` only checks `lastUnlockTimes` against `unlockIntervalMillis`. It never writes the map itself, and its own comment says so. The only writer is `UnlockCallback`, which records the time only when `errorCode == ErrorConstants.SUCCESS`. So a failure such as a refused key (code -12) leaves no entry. When the disconnect restarts the scan and the lock is found again, the check passes and we try again. I'll record the time in `UnlockCallback` for every result, which the gap comment on the field already suggests was intended. I'll also fix the stale comment in `unlockDevice`.

The callback probably runs on a different thread from the scan path that reads the map. The read also does `containsKey` and then `get`. So I'll switch `lastUnlockTimes` to a `ConcurrentHashMap` typed as `Map`. The read and write can still interleave, but that no longer corrupts the map.

There is an ordering concern. In `MiddleLayer.userUnlock` the device is disconnected before the callback runs, so a restarted scan could race ahead of the time being recorded. The callback should run first, then the disconnect.

A test should advertise a lock holding a different key and check that a single -12 report arrives. It should wait until the lock has been sighted again, allow time for a further report, and then assert that there is still only one.